The calendar list page holder's constructor names its person-details callback with an opaque placeholder, `function1`. The parameter only gets a real name in the null-check message, "moveToPersonDetails". Readers have to trace the argument into the adapter to learn what it is for. The parameter should carry a name that says what it does, in line with the readability cleanup across the calendar adapter and holders. Behaviour must stay exactly the same.

Right now `CalendarListPageHolder` takes a `Function1` called `function1`. It null-checks it under the label "moveToPersonDetails" and passes it straight to the `CalendarAdapter` constructor, together with a `DayDetailsClickHandler`. The label in the check already states what the callback is meant to do. Only the identifier lags behind. `CalendarAdapter` is being tidied the same way: its constructor parameter becomes `moveToPersonDetails`, and loop indices and booleans get meaningful names. This holder should match, so the callback keeps one name from construction down to the adapter's field.

The fix is a rename of the parameter and its two uses, the null check and the adapter construction. Nothing else changes. The check message string is already correct and stays as it is. No call sites change, because Java callers pass arguments by position. The `viewModel` check message, the adapter setup order and the parcelable restore are untouched. A test adds little here. At most, an existing construction test should still show that a null callback fails with the "moveToPersonDetails" message, and that the adapter gets the same instance.